The loop that shows or hides each row's remove button looks up the view holder through two throwaway variables with unclear names (vh, vh2). Readers have to follow the cast by hand. It should read as one lookup, with no change in behaviour.

Right now the loop runs from 0 to adapter.itemCount - 1. For each position it calls findViewHolderForLayoutPosition and stores the raw holder in vh. A second variable, vh2, then holds the safe cast to BarcodeViewHolder. If vh2 is non-null, its removeButton visibility becomes VISIBLE or GONE according to visible. Otherwise the else branch rebinds that position through the adapter. The extra variable adds nothing, and the names hide what the value is.

My plan is to apply the `as? BarcodeViewHolder` cast directly to the lookup result and bind it to one variable named viewHolder. The null check and both branches stay the same. A null lookup and a holder of the wrong type still both go to the rebind path, and an empty list still skips the loop. This is purely a readability cleanup, in line with the similar tidying nearby. A test should confirm that on-screen rows toggle removeButton and that off-screen positions still get rebound.